The goods-list sub-type row (card type 32) shows a horizontal strip of sub-type tags such as "Bags" and "Shoes". Nothing currently checks what that strip shows when a row is reused for data that has no sub-types. If old tags survive a rebind, users see categories that do not belong to the row in front of them. We want a guard that a row first bound with tags and then rebound with an empty sub-type list shows no tags at all, so any regression in this reuse path is caught.

The box card list tests already have a pattern for this: `show` takes card JSON plus a map from card type to a factory, puts it in a RecyclerView, and the tests then grab view holders with `findViewHolderForAdapterPosition`. The existing cases cover other cards, such as the invite-rules row whose click opens an `openref` link. There is no case for the type-32 sub-type card, built by `CardModuleScarlett_GoodsListSubitemTypeFactory.goodsListSubitemType()`, and none that rebinds a holder. Recycling bugs hide there: a nested list adapter kept across binds and fed only when data is present would keep the old tags. I still need to read `GoodsListSubitemTypeViewHolder.bindTo` to see how it handles an empty `type_subitem_list`. This is a test-only change, so the test has to hold against the code as it stands.

I could make real recycling happen by scrolling a long list until the row is reused, but that is slow and depends on layout. Calling `bindTo` directly on the holder I already have is exactly what the adapter does on reuse. It is deterministic and keeps the test small. I build the second bean with `AppGson.create().fromJson` rather than constructing `GoodsListSubitemTypeBean` by hand. That way the field names (`type_subitem_list`, `child_type_list`) go through the same parsing as production data. I keep `child_type_list` empty in both binds so that only the sub-type strip changes.

The first assertion matters as much as the second. The row must really show 2 tags from the initial JSON, otherwise an empty result after the rebind proves nothing. I look up the inner RecyclerView `R.id.rcv_sub_type` once before rebinding and read `tags.getAdapter()` each time. This way the test still works if `bindTo` swaps in a new adapter instead of updating the existing one. The edge case I care about is an empty list, not a missing field. A missing field is a separate parsing question.

The test needs imports for the factory, the view holder and the bean class. It should pin down that the tag count is 2 after the first bind and 0 after binding a bean with no sub-types.